The form classes are full of explicit `(Expr)` casts wherever values are passed into expression lists or expression constructors. Examples include the child list and caption list in `Form__B1242`. The casts add noise, make the long expression trees harder to read and review, and hide the structure that matters. The wanted outcome is the same behaviour with these redundant casts gone.

In `Form__B1242`, `attr[10]` gets a five-entry `ExprList` built from `Cache.FieldSpecA.modalMarker`, `Cache.FormTextsTwo.codeB1125` and similar entries. `attr[14]` gets the five caption codes. Every element of both lists is wrapped in `(Expr)`. These values already go into a `new Expr[] { ... }` initializer, so the casts are only upcasts. That should hold as long as each cache field is declared as `Expr` or a subtype, and I probably need to confirm those declarations before dropping them. If any field were typed more broadly, the compiler would reject the bare reference, so compiling is the real check.

I am dropping the casts rather than retyping the array or adding helpers. That is the smallest change that keeps the generated-style structure intact. The same cleanup applies to the sibling class `Form__B1241S`, whose list entries carry the same wrappers on cache fields, and to the `Endless__B1315` groups and `Page__B1123__sid40`, where nested arguments such as `new ExprIf`, `ExprNotEmpty` and `VariableAttr` carry the same wrappers. Method overloads such as `setExpr` could in principle pick a different overload once a cast is removed, so that needs a look. A test should check that each attribute's expression list keeps the same elements in the same order.